The login layouts and a debug screen are harder to read than they need to be. In the old login layout, the fragment fade uses the raw number 4099 with only a comment to explain it. A one-use local variable holds the mokey-login width. A loop variable called info1 sits beside info, so the two are easy to mix up. The same kind of unclear code appears in the new login layout and the debug activity. The wanted result is self-explanatory code with exactly the same behaviour, so that later changes are less error-prone.

In OldLoginImpl, switching tabs replaces the fragment in tab_container with curTab. This only happens when the activity's contentLayout is this layout. The transition is set with the literal 4099, and a comment says that means fade. That value should be the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. So I import android.support.v4.app.FragmentTransaction and use the named constant, and the comment is no longer needed.

NewLoginImpl has the same literal in three transactions, so it gets the same import and replacement. It also passes -1 to addRule where RelativeLayout.TRUE says the same thing, and it has a redundant String[] cast on list.toArray(new String[0]), which I drop. In the debug activity, svIdis, serverInfotbl and userInfotbl become serverInfo, serverId and userInfo. The "TOKEN" + serverID + userID key they build stays the same.

Back in the old layout, the mokey-login branch stores DisplayUtil.dip2px(320) in a local and then copies it into params.width. I assign it directly instead. In the saved-password lookup, the inner loop over CMPUserInfoManager.getUserInfoListByServerID(info.getServerID()) names its element info1, right next to the outer ServerInfo info. I rename it to user. The decode calls, the isEmpty check on the stored password and the break all keep the same logic.

All of this is meant to change no behaviour. The only real risk is a constant whose value differs from the literal. A test would check three things. Tab switching still fades and still replaces the fragment only when the layout is current. The mokey width is still 320dp. The phone-number lookup still fills userPass from the matching stored user. Other files also change, and I should check them for the same kind of literal.